The game engine refers to two special save slots with bare numbers, 48 and 49, in several places: the quick-save key, the automatic saves triggered by phone calls and new mail, the save made when returning to the title, the resume path, and the post-download view load. Nothing ties these numbers to the slot layout, so a change to the save-slot layout could quietly leave some call sites pointing at the wrong slot. These references should use the layout's shared slot definitions, with no change in which slot any save or load uses.

Right now the engine hardcodes 48 when it calls saveGamePhase for key 2050 and in all three branches of the auto-save routine: nAutoSaveType 1, type 2 when m_fAutoSaveForPhoneCall is set, and type 3 when m_fAutoSaveForNewMail is set. It hardcodes 49 in the saveGamePhase call made before the "TITLE" check, in m_database.loadGameData on resume, and in m_pDisplay.loadGameView once the download phase reaches 90. Layout probably already has QUICK_SAVE_SLOTNUM and AUTO_SAVE_SLOTNUM. Since no other file changes, I'm relying on them being there. I still need to confirm that they hold 48 and 49. If they don't, this stops being a refactor and starts moving saves between slots.

My plan is to replace every literal with the matching Layout constant: 48 becomes QUICK_SAVE_SLOTNUM and 49 becomes AUTO_SAVE_SLOTNUM. I'm going with the existing shared names instead of adding local constants in the engine, because the save/load views and the database probably index slots through Layout too. One definition keeps all of them in step. The names don't match every use very well. The event-driven auto-saves write to the quick-save slot, and the comment on the resume path calls slot 49 the quick-save slot, while the constant for 49 is named for auto-save. I'm leaving the behaviour exactly as it is, and the naming and comment mismatch is worth a separate look.

There's no new logic here, so a test only needs to confirm that slot usage hasn't changed. Key 2050 and each of the three auto-save triggers should still write slot 48. The title-return save, the resume load, and the post-download view load should still use 49. An existing save in either slot should still load after the change.